The Robolectric UI tests, such as SearchFragmentTest, do not compile against the Android API level the project builds with. There, findViewById returns a plain View, so assigning its result straight to a RecyclerView or TextView is a type error. The tests should build and run unchanged in behaviour.

In SearchFragmentTest, the suggestions list and the result count are declared as RecyclerView and TextView and filled directly from findViewById. That only compiles where findViewById is generic. Against the SDK this project compiles with, it probably returns View, so javac rejects the assignment. The same pattern appears across the other UI tests: search results, agenda, detailed article and event, alarm creation, and the fullscreen player. All of them need the same treatment.

I could add a generic lookup helper to Host, or raise the compile SDK. A helper adds indirection to every call site. Raising the SDK touches the whole build, not just the tests. An explicit cast on each lookup is the smallest fix and keeps each test readable. The variables must stay effectively final, because Host.waitFor lambdas capture them. A wrong cast still fails fast with a ClassCastException, just as before. The assertions themselves do not change: "rock" as the first suggestion and "6 results" as the count. The proof is that the suite compiles and these tests still pass.